Loading the key article for Insights no longer matches the types it builds. The error state, the key article model and the rich-text filter call all use different argument names now, and the key article no longer takes a note-copy request. As a result, this loader no longer compiles. It should build the same error, empty and loaded states as before, using the current names, so Insights keeps working.

The loader builds an `InsightsKeyArticle.Error` in two places, both carrying `network.isConnected()`. One is the early return. The other is when the text panel key link fails with `KeyLinkError.NOT_PARSED` or `NO_RESOURCE`; any other error maps to `Empty`. On success it builds a `KeyArticle` from the text range. The rich text goes through `richTextSerializer.filterRichText` with `InsightsViewModel.keyArticleRichTextFilters`, plus the resource id, version, indexed offset and length, `resourceInfo?.bestTitle` as a title, and an explicit null `noteCopyRequest`. Those names now differ on the other side: `wasKeylinkedWhileOnline`, `richText`, `filters` and `resourceTitle`. Related code is being renamed in step, such as `IResourceInfo` and the resource info view state fields.

I keep named arguments, swap the names and drop `noteCopyRequest`. That does not change what any state is built from. Dropping `noteCopyRequest` should be harmless, since it was always null here. I still need to confirm that `KeyArticle` no longer has that field, rather than having a non-null default. I also need to check other builders of these types.

A test should pin down the following. The error flag follows connectivity in both error paths. Other key link errors give `Empty`. A loaded article carries the filtered rich text, and a null `resourceInfo` gives a null `resourceTitle`.